Kotlin code throughout the app calls the activity stack helper as if it were a singleton: `ActivityStack.topActivity`, `ActivityStack.isAlive(...)` and so on. ActivityStack is a plain Java class whose methods are all instance methods, so those call sites don't compile. Adapters that open PDFs from the top activity and the help-file copy step are all broken. The app needs one app-wide activity stack that any class can reach directly through the class name, from Kotlin or Java, with no instance to create or pass around.

Every method in ActivityStack is declared as an instance method: push, getTopActivity, findActivity, finishActivities, exitApp, finishOthers, getAliveActivities, isAlive and removeActivity, plus the private helpers removeFinishedActivities and isSameClass. They work on the `activities` list and synchronize on `lock`, and that state is meant to be process-wide. Callers treat it that way. HelpFileBean, CollectionSearchAdapter, WifiTransFileAdapter, CollectionListAdapter and LocalFileSearchAdapter all reach the stack through the class name without holding an instance. Calls like that can't resolve against instance methods on a Java class.

Two fixes are possible. One keeps the instance methods, exposes a singleton field and rewrites every caller to go through it. The other makes the methods static. The callers already address the class itself, so I'm going with static. No instance ever needs to exist, and call sites stay short. The private helpers have to become static as well, because static public methods call them. For static methods to compile, `lock` and `activities` must be static too. I still need to check how those fields are declared, and whether any leftover INSTANCE or constructor-based use has to go.

Going static changes how Kotlin sees the getter. Kotlin treats an instance `getTopActivity()` on a Java class as a synthetic `topActivity` property, but it doesn't do that for static methods. So each Kotlin caller that reads `ActivityStack.topActivity` has to call `ActivityStack.getTopActivity()` explicitly. That covers the five callers above. Calls such as `ActivityStack.isAlive(activity)` already use method syntax and resolve once the method is static. LocalFileSearchAdapter also imports KeyboardUtils from a package that doesn't hold it. I'll point that import at the real utility object, and give KeyboardUtils the `@JvmStatic` method names its callers use, so those sites compile as well. Other files that call ActivityStack members through property syntax probably need the same treatment, and I'll search for them.

Behaviour inside the methods stays as it is. getTopActivity still returns the first element of the pruned list, or null when it is empty. findActivity still returns the first matching live instance. isSameClass still compares only simple names, so same-named classes in different packages count as equal. isAlive(null) still returns false. removeFinishedActivities still prunes the shared list in place and expects the caller to hold `lock`. getAliveActivities still builds its snapshot without taking the lock. I'm not changing the locking in this step. The callers depend on the null result: with no live top activity, a PDF tap is dropped and the help file isn't copied.

A test should call the API only through the class, from both Kotlin and Java, so the static shape is fixed in place. It should check that getTopActivity returns null on an empty stack, that push ignores null and finishing activities, and that finishOthers and finishActivities match by simple name. It should also check that isAlive returns false for null, finishing and destroyed activities.